When the app is opened with nobody signed in, it goes straight into the main screen anyway. That screen relies on a signed-in user's session details, so it breaks or shows nothing useful. A signed-out user should land on the get-started screen instead, where they can log in or sign up.

Right now MainActivity.onCreate always inflates activity_main, builds the userService, and reads userData from SessionManager.getUserDetails(). It never checks whether a session exists. The new sign-in flow, via LoginActivity and SignupActivity through SigninCallback, saves the session with createLoginSession and only then opens MainActivity. So the cold-start path is the one left unguarded. I'll treat a null "id" in getUserDetails() as signed out. When that happens, I start GetStartedActivity, call finish(), and return before setContentView, so nothing that needs the session gets touched. Doing the check here, rather than changing the launcher entry in the manifest, keeps deep entries into MainActivity covered too.

finish() matters because it stops the back button from returning to an empty main screen. SigninCallback already clears the task when it reopens MainActivity, so the guard won't loop once a session is saved. A test should pin down both cases. With an empty session, launching MainActivity should open GetStartedActivity and leave MainActivity finishing. With an id stored, activity_main should load normally.